Choosing "Approvals" or "P2P" from the navigation does nothing today. No screen opens, and only a "no screen for" line is logged. Business users need to reach their payment approvals list, and users need to reach person-to-person payments. The P2P entry should open its screen only when P2P is available for the user, so it never leads into a feature they cannot use.

In NavigationManager, the screen lookup is a chain of else-if branches that picks an Intent for the selected item's feature, ending with Settings and BMA_USER_ACCESS. Nothing matches StaticNavigationItem.APPROVALS or StaticNavigationItem.P2P, so intent stays null and the manager logs "NavigationManager: no screen for %s". I'll add two branches to the end of the chain. APPROVALS maps to ApprovalsActivity. P2P maps to P2PActivity, and only when Utils.isP2pAvailable() is true. Both activities need imports. I'm extending the existing chain rather than adding a separate lookup table so these entries follow the same path as the others. The new branches compare the local `feature` rather than calling fromId again.

If P2P is not available, the P2P condition fails and intent stays null, so the existing log path runs. That log is the only null handling visible here. Anything that runs after the log still needs a look. The activities, P2PFlow and the fragments are separate new files. Tests should check three things: APPROVALS yields an Intent for ApprovalsActivity; P2P yields P2PActivity when isP2pAvailable is true; and P2P yields no intent when it is false.